In the add-connect-time item view, the reward amount read from the cloud config's normal VPN time is held in a local called `timeMills`, in both the reward-granted path and the label path. The name suggests milliseconds, but the value appears to be a count of seconds, which makes the code misleading and invites unit-conversion bugs. Readers should see the correct unit in the name. What users see and get must not change.

The view reads `getVpnTimeNormal()` into a local named `timeMills` in two places. When the rewarded ad returns code 0, that value goes to `ConnectTimeManager.addRewardTime` and, if `mHomeActivity` is still the top activity, to `TimeResultDialogFragment.showResult`. When the view refreshes its available state, the same value is cast to int and passed to `TimeUtils.formatCeilMinutesLabel` to build the "+ " label. That formatter rounds up to minutes, and a nearby comment treats the cooldown config as seconds. Together these suggest the reward is in seconds too, so the "Mills" name is probably wrong. I should still confirm the unit in the config class and in `addRewardTime` before settling on the name.

I could convert the value to real milliseconds so that the name becomes true. That would change what `addRewardTime`, `showResult` and the formatter receive, and each of them would need checking and editing. That is a behavior change with real risk. Renaming the local to `rewardSeconds` in both places fixes the misleading name without touching any callee. The `(int)` cast and the top-activity check stay exactly as they are. No other file needs to change. A test, if one is added, should pin that the value reaching `addRewardTime`, the dialog and the label text stays the same for a given config value.